Sorting the equipment list misbehaves when a listing is missing the field being sorted on. For make, model, year and hours of use, such listings land at unpredictable spots in the list instead of in a consistent place. Sorting by price with a listing that has no price fails outright. Listings with a missing sort field should always appear after the ones that have it, whether sorting ascending or descending. Listings that have the field should keep their current order.

The shared comparator in Equipment branches on fieldName. For make, model and year it compares upper-cased strings, for hours of use it parses integers, and for price it builds Floats. When either side's make, model, year or hours of use is null, it returns early with whatever result holds at that point, probably its neutral starting value. So a listing with no value counts as "equal" to every other listing. That breaks the ordering contract, and the missing entries end up wherever the sort happens to leave them. The price branch has no null check at all. Constructing a Float from a null price should throw, so sorting by price with an unpriced listing probably crashes.

I want a single helper, compareMissing, that each branch calls instead of returning the neutral value, and I'll add the same guard to the price branch. It puts a null value after a non-null one and treats two nulls as equal. The key point is where the helper is called: it returns before the sortingType flip is applied, so missing entries stay at the end in both directions. Folding nulls into the ordinary comparison would make them jump to the front when the order is reversed. Empty strings and the literal "null" are a separate question that I'm not taking on here.

A test should sort a mixed list where one entry has every field null, on each of the five fields, both ascending and descending. It should assert that the others are in the expected order and the blank entry is always last. Showing blank entries among real rows also means the adapter must make recycled field views visible again when they have a value; that rendering needs a check as well.